OpenSceneFragment's receiver matches two broadcast actions, the profile-update one and the open-scene-exception one, against the same raw strings that initValue adds to its IntentFilter. The strings are typed out twice, so if one copy changes or has a typo, the progress dialog, which is not cancelable, never gets dismissed. We want both places to use one shared definition of each action, and the behaviour should stay exactly as it is now.

Right now onReceive compares intent.getAction() with the literals "com.cyvotra.gsound.action.PROFILE_UPDATE" and "com.cyvotra.gsound.action.OPEN_SCENE_EXCEPTION". initValue repeats the same literals when it builds the IntentFilter. The comment already warns that the two sets must match or the dialog is never dismissed by a broadcast. The progress dialog can't be cancelled, so apart from DeviceSettingsEvent, a mismatch leaves the user stuck. I'll put each action in a single named constant in Common, which is already our utils holder. Elsewhere we're replacing magic values with Common constants in the same way, for example the activity type and the select-all delay in EqualizerFragment. A private constant inside the fragment would fix this file, but it wouldn't help the code that sends these broadcasts. That sending code probably lives elsewhere and should later point at the same constants. That is worth checking, but it is out of scope here.

This fragment needs an import of com.cyvotra.gsound.utils.Common. Common also has to define ACTION_PROFILE_UPDATE and ACTION_OPEN_SCENE_EXCEPTION with exactly the current string values, or senders that still use the literals stop matching. The branch logic stays the same. A profile update dismisses the dialog. An exception dismisses it and shows the open_scene_failed toast. A test should check that each constant equals its old literal, and that sending either broadcast while the fragment is registered dismisses the dialog, with the toast only on the exception action.